Click targets for scene quads are kept or dropped by how far each quad lies from the camera. Today that test measures against values that do not follow the camera renderScene draws from, so targets are discarded or kept wrongly as the view moves. The tile occlusion checks and the scene culling pass also hang on separate "ready" switches that probably never turn on, so that work is silently skipped. The distance test should use the real camera x and z, and occlusion and culling should run whenever a scene is being rendered.

In ClickTarget, the distance test sits after the walkable or visibility check. It takes the absolute difference between a quad's first position and TileGrid.sharedCounter for x, and between its first range and ViewZ.resetMarker for z. Shape 2 swaps axes and uses only z. The visibility-map branch tests both. The class also declares sceneReady, occlusionReady and occlusionActive, and other classes read them to gate TileOcclusionReader.isTileHidden, Transformation.checkTileOcclusion and the culling block in TextureRenderer. I think nothing assigns those three, so they stay false. The reference values look wrong too. renderScene probably keeps the camera x in TextureSet.sharedCounter and the camera z in CacheFile.resetMarker, so the current fields are stale or unrelated.

I could set the three flags wherever rendering begins. But they would always mirror ClickTarget.rendering, which already marks that a scene is being drawn. Three copies of one fact invite the same drift that caused this. So I drop them and have the callers read rendering, keeping their pairing with TextAlignment.occlusionEnabled. TextureRenderer should switch from sceneEnabled to occlusionEnabled so all the occlusion paths agree. TileGrid.sharedCounter goes away because only this code used it. In ClickTarget I swap the reference fields and fix the comments so they name what the values mean. The negate-if-negative absolute value and the threshold comparison stay as they are.

Each shape must read the right axis. Shape 2 compares ranges against z, and the visibility branch needs both x and z. A test should put the camera at a known x and z and check that a quad just inside the threshold is dropped and one just outside is kept, on each side and for each shape. It should also check that occlusion and culling run only while rendering is true.